When a course-list or collect request gets a reply that fails to parse, or whose error_code is not a plain integer, the exception is printed and swallowed. The screen never hears back and stays stuck. Every such failure should reach the view's onFaile so the UI can react.

In CollectCourseListPresenter each request's onNext handler reads the body, parses it with fastjson, unboxes error_code by casting the result of get to int, and then builds the bean. All of this sits in a try whose catch only calls e.printStackTrace(). A malformed body, or an error_code that is a string, null or too large for an int, throws and is silently dropped. The view is left waiting with no success and no failure callback. The existing comment even points out that such values end in the catch.

I keep the parsing as it is and have each of the three catch blocks here call view.onFaile(e.getMessage()). That way the view learns about any failure through the path it already handles. Tightening the parsing alone would still leave other exceptions silent. The message may be null, so the views' onFaile implementations probably need a look to confirm they handle that. The comment gets updated to say the catch now reports to onFaile. The same fix is going into the sibling presenters (StuHaveBuy, LiveLesson, CourseTab, Two, CourseRecord, CourseHistory, CourseTrack, and Agreement, where the view can be null and is guarded). A test should feed invalid JSON and a non-integer error_code and assert that onFaile is called once and onScuess never.